The field-setter methods for ViewSingleTicketActivity have names that don't match the fields they fill. injectSettingsStore sets ticketStore, and injectSessionManager sets a HeartbeatPreferences. Comments have to explain each mismatch, and anyone wiring dependencies has to check parameter types to know what goes where. Each setter, its parameter and the activity field it assigns should share one accurate name, so the injection code reads correctly on its own.

Today ViewSingleTicketInjector has five static setters, and only injectTicketApi and injectSessionManager are named for the fields they set. The others don't match. injectSettingsStore writes ticketStore. injectPermitHandler writes permitsStore. injectSessionManager matches its field, but puts a HeartbeatPreferences into a field called sessionManager. injectVerificationHandler puts a PhotoPresenter into verificationPresenter. The Javadoc on these methods exists only to warn about the mismatch. I'm renaming each setter and its parameter after the field. For the two fields whose own names are misleading (sessionManager, verificationPresenter), I'm renaming the fields in ViewSingleTicketActivity to heartbeatPreferences and photoPresenter, after their types. Then the warning comments can go. I could keep the fields and only add clearer comments, but that leaves the confusion in place. Renaming makes each name describe what it holds.

Renaming the fields means updating every use in the activity. That covers the setLastRefreshDate and setDatabaseCleared calls, the hasThreeDaysElapsed check in refreshTicketView, and both photoPresenter.start calls, including the one inside the network-error snackbar callback. The component that calls these setters needs the new method names too. Sibling injectors such as VerificationActivityInjector and HeartbeatAboutActivityMembersInjector have the same problem and get the same treatment. Probably anything else that refers to the old names or fields still needs a search. Behaviour shouldn't change. A test should check that after injection each field holds the instance passed for its type, especially that the HeartbeatPreferences and PhotoPresenter end up in the renamed fields.